The preference screen code sets the default values of several text preferences by wrapping string literals in String.valueOf, as in String.valueOf("0") or String.valueOf("20.0"). This is redundant and makes readers wonder whether a conversion is intended. The affected preferences are the drawing point X and Y offsets, point size, dim text and dim point. The literals should be passed directly so the intent is plain. This is a readability cleanup only. Stored keys, default values and what the user sees in the settings screen must not change.

Right now Prefs builds its drawing settings by hand. For the offset, point size and dim nodes it calls setDefaultValue(String.valueOf("...")) with a string literal as the argument. String.valueOf on something that is already a String just hands back the same text, so the value stored as the default is exactly the literal. The wrapper does nothing. It does mislead, though, because right next to it setText uses String.valueOf((int) drawingPointOffset[0]), and there the call really does convert an int. A reader can easily think the default calls were converting something too.

The fix is to pass "0", "0", "2", "20.0" and "4.0" straight to setDefaultValue. The resulting Strings are equal to today's, so nothing changes in what gets persisted or in what getDrawingPointOffset, getPointSize, getDimText and getDimPoint read back. I keep the exact literal text. "20.0" and "4.0" must stay in that form, since the comment notes that the float concatenation in setText formats 20 as "20.0". Shortening them to "20" would make the default look different from what the screen shows once a value is stored. I leave the setText calls alone, including the + "" concatenations and String.valueOf((int) ...), because those do a real conversion.

I could also look at moving these nodes to XML or folding the repeated setKey/setTitle/setSummary sequence into a helper. Both are larger than this cleanup needs and both touch behaviour. So I limit the change to dropping the redundant wrapper. The trailing whitespace and tabs after those statements are cosmetic and I leave them as they are.

This goes in alongside a similar tidy-up in ToolSettings. There, the EditText locals named string and size become textField and sizeField so they no longer read like type names. The throwaway View ok and cancel locals are replaced by calling setOnClickListener directly on findViewById. That class keeps its behaviour as well: the blank-text check, the parse of the size field, and the use of Prefs.getLastTextSize as the prefill all stay the same. Since both changes are pure refactors, I want to make sure every renamed variable is updated in each branch, both the andtext layout and the notes layout, so nothing still points at the old names.

A test is mostly a regression guard. On a clean install, the default shared preferences should give the same values as before for DRAWING_POINT_OFFSET_X, DRAWING_POINT_OFFSET_Y, POINT_SIZE, DIM_TEXT and DIM_POINT. Opening each edit dialog should show the same prefilled text. For ToolSettings, a quick check that OK and Cancel still respond, and that the text and size fields still prefill from the intent extras, covers the renames.